The comment screen still reaches the shared context and the view model's result stream through Java-style getter calls (getMContext(), getData()). The base activity and view model now expose these as Kotlin properties, so the screen should use them that way and keep building and behaving as before.

In initView, CommentActivity calls getMContext() for both the three-column GridLayoutManager and the GridImageAdapter. In the observer setup it calls mViewModel.getData(). Kotlin code cannot call a Kotlin property through its generated getter name, so once mContext on the base activity and data on CommentViewModel are plain Kotlin properties, these calls probably no longer compile. Other screens are moving the same way, for example assigning mDlgListener directly instead of calling setMDlgListener. I will read mContext and mViewModel.data as properties. I will not add wrapper functions to the base classes, because that would keep two access paths alive.

Behaviour stays the same. The grid stays three columns and vertical. The permission request still gates image picking. Any emission on data still shows the "发布成功" toast and finishes the activity. I still need to check that GridImageAdapter accepts mContext's type. A test should confirm that the screen builds, the grid lays out, and a successful post closes the screen.